Several dictation tests need to go from the chosen lessons through the preview to the start screen and stop there, without starting playback. One listens for the words being loaded before tapping start, and another presses back from that screen. The only shared helper always goes on into playback, so these tests repeat the same steps by hand. The copies can drift from the helper, for example in how they wait for the word count. The wanted outcome is one shared way to reach the start screen that these tests reuse, with the full path into playback unchanged.

Today `previewAndStart` clicks `tv_btn_next` and waits for `DictationPreviewFragment`. It then waits until `id_selected_word` reads the expected count, clicks `id_btn_next` and waits for `DictationStartFragment`. Finally it clicks `tv_start` and waits for `DictationPlayFragment`. Two tests cannot use it. The playback countdown test has to register `songsReaching(activity, PlayerService.STATUS_INITED)` before `tv_start` is tapped. My guess is that this is so it catches every word loaded into the player. The other test presses back from the start screen to return home. Both therefore copy the first five steps inline, each with its own "已选择4个单词" wait.

I will split the helper at the start screen. The first part becomes a new static method taking the activity and the expected count text, and it stops once `DictationStartFragment` is on top. `previewAndStart` calls it and then does only the `tv_start` click and the wait for `DictationPlayFragment`. The code also suggests another option: a boolean flag on `previewAndStart` that says whether to press start. I prefer two named methods, because a call site then says where it ends up, and a bare `true` or `false` would not. The split also leaves every existing `previewAndStart` caller with exactly the same sequence of clicks and waits.

With the helper in place, the two tests drop their copied blocks and their local `chosen` TextView, and call the helper with "已选择4个单词". The helper must still wait for the count text before clicking `id_btn_next`. Otherwise the tests could move on before the preview has finished counting, which the inline copies guarded against. The count string has to match exactly, and callers pass it unchanged.

Nothing about the app changes, so the measure is that the dictation tests behave as before. The countdown test should still see every word reach `STATUS_INITED`, which depends on the helper not tapping start itself. The back-navigation test should still land on `DictationPreviewFragment` after the first back press.